The generated data-binding classes, starting with the staff-pick page item binding, declare their variable-setting and field-change hooks under unclear names with the wrong parameter lists. The binding framework never reaches them, so view models go unbound and the build probably fails. The hooks should override the framework methods.

In this binding, setVariable$1ef468e takes only an Object. It casts it to StaffPicksPageViewModel and registers it for observation in slot 0. onFieldChange$3bf9fdbd takes (localFieldId, fieldId) and routes slot 0 to onChangeViewModel. Because of the odd names and missing parameters, neither method matches the base ViewDataBinding methods setVariable(int, Object) and onFieldChange(int, Object, int). The @Override on onFieldChange$3bf9fdbd probably fails to compile. Even if it compiled, the framework would never call either method. I rename both to the real signatures and add the missing variableId and object parameters, leaving the bodies as they are. The other choice is adding bridging methods that call the odd-named ones. That would leave two entry points, so I don't take it.

The same rename is needed in every other binding impl, including ItemStaffPickBindingImpl, ItemDetailsBindingImpl and NewPostBindingImpl. The new parameters stay unused. setVariable still casts any variable, whatever its id. A test should call setVariable through the base type and check that the view model is bound. It should also pass a field change on slot 0 and check that it reaches onChangeViewModel.